The click handler in OnlyImageCheckbox copies `this` into a throwaway local just to flip the checked flag. Other spots nearby use `OnlyImageCheckbox.this` directly. The redundant alias makes the toggle harder to read and should go, with behaviour unchanged.

Right now onClick in the anonymous View.OnClickListener assigns OnlyImageCheckbox.this to a local named onlyImageCheckbox. It uses that local only for the toggle of checked. The very next lines, which call setSelected, null-check onCheckChange and call onCheckChanged, already go through OnlyImageCheckbox.this. The alias adds nothing and mixes two styles in four lines. I'll write the toggle directly against OnlyImageCheckbox.this.checked.

I'm not hoisting everything into a single local instead. The rest of the handler consistently uses the qualified this, so matching that touches the fewest lines. I'm doing the same kind of cleanup elsewhere: inlining redundant locals in MenuFragment, TweetDialogFragment, DashFeedFragment and FastScrollAlphabetRecyclerView.

Ordering matters. The flag must flip before setSelected and before the listener is notified, and the existing comment describes exactly that order. A test should click the view and assert that checked and isSelected both invert. If a listener is set, the test should also assert it receives the new value. A click with no listener should not throw.